In the login/registration screen, the field holding the username typed on the registration form is called `regititle`. Nothing about it is a title, so the name misleads anyone reading `onRegister`. It should be named for what it holds, as part of a wider cleanup of misleading view field names across the app.

The activity looks up the EditText with id `userreg_edit` and stores it in `regititle`. `onRegister` then reads it into a local called `userName`. Its neighbours are `regitel` for the phone number and `passwordreg_edit` for the password. Against those names, "title" suggests a different input, and the field is easy to mix up with `username`, the login-side field from `username_edit`. I am renaming it `reginame`, which keeps the `regi` prefix that `regitel` uses. Keeping the prefix marks it as the registration counterpart and avoids clashing with `username`.

This is a pure rename. The field is private, so only the declaration, the `findViewById` assignment and the read in `onRegister` refer to it. I still need to grep the class for any other uses before finishing. The layout id `userreg_edit` stays as it is, so no XML changes. Behaviour is unchanged. No new test is needed beyond checking that the project compiles and that registration still submits the typed username.